The clickable link labels in the M2 window (Updates, Donate, procrastinate, the solutions site, and the hidden "U found me!!" label) all get their click behaviour from a mouse listener class called `xx`. The name tells a reader nothing about what the class does, which makes the window setup code hard to follow and the class hard to find. The listener should have a name that says it opens a label's link when clicked. Every label should keep its current address, position and look, and clicking each one should behave exactly as it does now.

Right now M2 builds five JLabels with underlined HTML text, a hand cursor, blue foreground and fixed bounds. Each one gets a mouse listener from `new xx(url)` with its own address. The class `xx` extends MouseAdapter, stores the url in a field, and its doc comment says a click opens that address in the desktop's browser. The behaviour is fine. The problem is only the name: it is unclear, and anyone reading the layout code has to open the class to learn what these listeners do.

I'm renaming the class to LinkListener. The name describes its job, and the existing Javadoc already fits it. That means changing the class declaration and the constructor in its own file, which probably also means the source file gets renamed to match, since it is a public class. In M2, all five construction sites switch to the new name, and their URLs, bounds and colours stay the same. I considered leaving `xx` alone and adding comments at each call site, but that spreads the explanation across five places and fixes nothing for someone searching by name. A shared helper that builds the whole link label would also cut the repetition, but that is a bigger restructuring than a rename calls for.

Something still needs a check: any other place that uses `xx`, in other frames or in build or packaging configuration, has to be updated too, or compilation will fail. The link5 label at x=1100 stays where it is and only appears when the window is widened; the rename doesn't touch that. A test should confirm that each label still carries a LinkListener with the right URL and that a click still tries to open that address.